When a saved game is resumed in the puzzle screen, the size label always reads "3x3", whatever the game's real level is. The best-result line also shows a number for a stage the player has never completed. The label should show the loaded game's actual grid size, and an unsolved stage should show "-" as its best result, just as a free game does.

In onCreate, `level` starts at 3 and is only taken from the intent's LEVEL extra when a new game is started. When a game is restored through PlayGame.loadPlayGame(), `level` keeps that default, so the stage_level TextView shows "3x3" for any loaded game. mGame already holds the real level, so I read `level` from mGame.getLevel() after all the game-creation branches. That covers new and loaded games alike and is more reliable than adding a separate intent value for the restore path. I also update the comment so it no longer describes the default as showing up.

For the best result, the current check replaces %d with "-" only when gameId is NO_GAME. Otherwise it reads getBestResult, even when the stage game is not complete. I add a check for !isComplete() on StageController.getInstance().getGame(gameId). The NO_GAME test comes first in the condition, so a free game never looks up a stage game. A stage id that does not resolve to a game still breaks, as the existing comment warns. A test should resume a saved 4x4 game and expect "4x4", and should open an unsolved stage and expect "-".